When the server sends an order whose parking lot has no coordinates, with "latidute" or "longitude" arriving as the string "null", the order detail screen fails while it loads. The detail should still display. Navigation should then do nothing rather than start an activity with a bogus location.

In the detail loader, the code loops over the JSON array. It sets depotAddress and, if the remark is not the string "null", depotContact. Then it always parses "latidute" and "longitude" with Double.parseDouble and writes them into parkgGeoPoint as E6 integers. When the server sends null for the lot's place, getString returns "null". parseDouble then throws a NumberFormatException, which is not a JSONException, so it probably escapes the handler and breaks the load. The remark field already uses a guard that compares against the string "null", and I'll follow that pattern: set both coordinates only when neither is "null". If only one were present, a half-set point would be worse than none. parkgGeoPoint then keeps whatever it held before, which is probably unset.

Something else still needs a look. The navigation handler behind indentdetail_nav should refuse to launch when no point was set. The test expects no started activity in that case, so I should confirm how the handler decides that. The test should null out ParkingLat for P005 on BO1. It should then check that the detail still shows "已完成" with the right-hand button disabled, and that tapping navigation starts nothing.